The Plus protocol code spells message types, request codes and packet offsets as bare numbers such as 8, 2, 1 and 3. These are hard to read, have comments that disagree with each other, and can drift. All Plus packet handling should use the same named values, so the protocol reads clearly and stays consistent.

In PlusMessageBuilder the parsed packet is sliced with literal offsets. The type is data[2], the params start at 3, and rawData starts at 2. Both params and rawData end two bytes before dataCount, where the checksum sits. The Plus tasks use matching magic numbers for the type and request codes. Since a shared set of Plus constants is being introduced for those codes, the offsets here should come from that same place, as MESS_TYPE and MESS_PARAM0. I'm keeping the trailing `dataCount - 2` and the checksum arithmetic as literals. They are relative to the end of the packet, not header positions, and a constant for them wouldn't make them clearer.

Behaviour must not change. MESS_TYPE has to equal 2 and MESS_PARAM0 has to equal 3. A test should parse a known 7-byte packet and check that type, params, rawData and checksum come out as they do today. The tasks that send and check messages get the same substitution in the same pass.